ObjectBox queries across the local data sources are built for a single lookup and then dropped without being closed. Each leftover query keeps native resources until garbage collection gets to it. Every one-shot query should release them as soon as its result is read.

In BodygramLocalImpl, both saveRecommendedSize and getRecommendedSize build a query on productId and call findFirst on it. Nothing ever closes the Query object. The same build-then-find pattern appears in the search history source, the order status source, StoreLocalBox and MultiTask. An ObjectBox Query holds a native handle, so each call can leave native memory behind until the finalizer runs. The save path runs inside runInTx and may be called often, so the leftover handles can pile up.

Query is closeable, so I'll wrap each one in Kotlin's use and read the result inside the block. That closes the query even when the read throws. The other option is to cache one built query per data source and set its parameters on each call. That adds shared state and raises threading questions, so I'll keep one-shot queries. The returned entities are plain objects, so reading findFirst, find or remove inside use and returning the result is fine. A test should check that the stored and fetched results stay the same, including the upsert that reuses the id of an existing row.